When I delete an item from its sheet in a list, the only feedback is an "Item deleted" snackbar, with no way to take it back. A mistaken tap loses the item. The snackbar should offer Undo, and Undo should bring the item back into the list.

Today the detail screen's event collector handles ItemDeleted by showing the "Item deleted" string and nothing more. The UI test deletesAnItem only checks that the item leaves the list and the snackbar appears. I plan to show that snackbar with an action and wait for its result. When the result is SnackbarResult.ActionPerformed, the collector calls restoreItem on the list repository with the event's itemId. The collector already runs the other events this way, so waiting on the snackbar there keeps Undo tied to the single deletion it belongs to. That seems better than keeping some "last deleted" state in the view model.

There are some edge cases. A later snackbar dismisses this one, so Undo then does nothing. Whether restoreItem brings back price and quantity intact still needs a look. A "detail_undo" string is also needed. The test becomes deletesAnItemAndUndoes. It should pin that tapping Undo makes item("Хлеб") non-null again, that the row shows again, and that the snackbar is gone.